The round progress ring is drawn too small on higher-density screens. Its radius is inset by half the ring's stroke width, but the stroke width, which is already in pixels, is scaled again as if it were dp. The ring should be inset by exactly half its stroke in pixels on every density.

On layout, the view takes centerX and centerY from the measured size and picks the smaller one as radius. It then subtracts dp2px(getContext(), roundWidth / 2). Since roundWidth is already in px, probably because the paint stroke uses it directly, this multiplies the inset by the density. The existing comment's example shows it: a 100 x 80 view with roundWidth 3 at density 2 ends up with radius 37, not 38. On a density-1 screen nothing looks wrong, which is how the bug stays hidden.

The fix is to subtract half the stroke directly, rounded to the nearest int with a +0.5f cast, so roundWidth 3 insets by 2 at any density. I keep the radius as an int as it is now. I also update the comment so it no longer mentions dp2px. dp2px may still be used elsewhere, so I leave it alone. A test should check that a 100 x 80 view with roundWidth 3 gets radius 38 at densities 1 and 2.